Two field names in the app do not describe what they hold. In the main map screen, the list of hotspot names that feeds the navigation drawer, the search filter and the marker lookup is called `mPlanetTitles`. In the rating popup, the field that holds the star value the user has just picked is called `init_rating`, which suggests the value loaded at start. Anyone reading this code is misled about what each field means. Both fields should get names that match their contents. Behaviour must not change at all: same drawer, same search results, same rating handling.

In `MainActivity`, the map setup walks the JSON array of hotspots. For each entry it adds a marker, then appends the name, longitude and latitude to three parallel lists. The list of names is `mPlanetTitles`. It backs the `nav` ArrayAdapter for the drawer. The search text watcher clears and refills it. `DrawerItemClickListener` uses it to find the marker whose title matches the clicked row before moving the camera to the matching `mLat`/`mLong` entry. Nothing in it concerns planets. It holds hotspot names, so I'll call it `mHotspotNames`. That sits well beside `markers`, `mLat` and `mLong`.

The code suggests a larger alternative. The three index-aligned lists could be folded into one list of small hotspot objects, which would remove the risk of them drifting apart. That changes the adapter type, the filter logic and the click handler, though. It is a real refactor, not a clarity fix. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. Merging the lists can come later on its own.

In `RatingPopup`, `star_rating` holds the loaded rating that gets applied to the bar. The `onRatingChanged` listener writes into `init_rating`, and only the rate button's click copies that into `star_rating` before `finish()`. The existing comment already explains this split: closing without pressing rate keeps the loaded value. The name `init_rating` says the opposite of that comment. It reads as the initial value, when it is really the user's pending choice. `chosen_rating` matches the comment and the flow. I'll rename the field, the assignment in the listener and the read in the click handler, and leave the comment as it is because it still holds.

The main edge case is missing a usage. `mPlanetTitles` appears in the field declaration, the initialisation, the add inside the map loop, the adapter constructor, the `clear()` in the text watcher, both branches of the name/description filter, and the drawer click handler. Every one of these has to move together. The compiler will catch a stale reference in this file. I should still search the project for the old names, including any resource or other class, to be sure nothing else refers to them. Nothing about the order or content of the lists changes, so the index alignment between names, latitudes and longitudes is untouched.

Since this is behaviour-neutral, the test should check that nothing observable moved. After loading, the drawer lists the same hotspot names. Typing a query filters by name or description as before. Tapping a drawer row opens the matching marker's info window and zooms to it. In the rating popup, changing stars and pressing rate commits the new value, and closing without rating keeps the old one.